The splash activity is hard to read in two places. The window is made fullscreen by passing the bare number 1024 to setFlags, which hides what the call does. The HTTP response body is read into a local variable that shadows the result field before being copied over. The code should say plainly what it does, with no change in behaviour.

In onCreate, the splash screen calls getWindow().setFlags(1024, 1024). Because 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, the window goes fullscreen, but the bare number gives a reader no hint of that. I'll use the named constant for both the flags and the mask arguments and import android.view.WindowManager. The value passed stays the same, so nothing at runtime changes. The call still runs after setContentView and before getSupportActionBar().hide(), same as now.

In the update-counter request, the response entity goes into a local String result, and then this.result = result copies it out. The local has the same name as the field, so anyone reading has to check which one a later line means. I'll assign EntityUtils.toString(response.getEntity()) straight to this.result. The exception handling stays as it is, so if execute or toString throws, the field keeps its earlier value, as it does now. This is a cleanup with no behaviour change. A check should confirm that the splash still shows fullscreen and that result still holds the response body after a successful request.